Code that checks GPS availability in CoverageMapActivity branches on bare integers from gpsHelper.getStatus(): 0 and 1, then 2, 3 and 4. The comments explain what each number means, so the code only reads correctly with those comments in hand. The same numbers appear in SearchFragment and WatchListenerService. Anyone changing the GPS behaviour has to recall which number means connected, disconnected, disabled, missing permission or blocked. The status checks should read by meaning at every call site, so the logic can be followed and changed without decoding magic numbers. Runtime behaviour must stay exactly the same.

Today CoverageMapActivity reads gpsHelper.getStatus() in three places. The long-press listener on currentLocation acts only for 0 or 1. It turns off the map's my-location layer and sets the flag that stops re-listening, and it returns false otherwise so the press is not consumed. The click listener does several things depending on the number. For 0 or 1 it clears disabledTracking, calls listen() and zooms to the last location. For 2 it shows the disabled dialog, for 3 it requests permission, for 4 it does nothing, and for anything else it shows an error snackbar. updateIconStatus picks the icon and content description for 0 and 1, and for 0 it resumes listening unless disabledTracking is set. The logic is sound. The problem is that the meaning lives only in comments, and the comments talk in raw numbers as well.

I want named constants on GpsHelper: CONNECTED, DISCONNECTED, DISABLED, PERMISSION and BLOCKED, matching the 0 to 4 values that getStatus already returns. Each when branch then names its case directly. An enum or sealed class would be stronger, but getStatus returns an Int and callers compare against it everywhere. One of those callers is WatchListenerService, through the getStatus(this) overload. Changing the return type would spread much further. Constants keep the type, keep the values, and leave the else branches meaningful for any unexpected value. The comments get rewritten to use the names, because comments that still say "status 0" would defeat the point.

The main risk is a wrong mapping. Each constant must carry exactly the number its call sites used to test. CONNECTED is the status that resumes listening and DISCONNECTED is the gps-off description. DISABLED opens the settings dialog, PERMISSION requests permission, and BLOCKED does nothing. I need to check that the constants are compile-time values in a companion object so they work as when-branch conditions. The same substitution goes into SearchFragment's checkStatus, where DISABLED, PERMISSION and BLOCKED show the GPS prompt. It also goes into WatchListenerService's nearby-stops check. Any remaining literal comparisons against getStatus elsewhere in the project probably still need a look.

Behaviour should not change, so a test is mostly useful as a guard. It should assert the numeric values of the constants, so that a later renumbering breaks loudly rather than silently rerouting clicks. A further test could drive the click handler for each status and check that the dialog, the permission request or the no-op is chosen as before.